DateUtils.toString(seconds, format) uses one shared SimpleDateFormat and changes its pattern on every call. When several threads format dates at once, one caller can end up with another caller's pattern or a corrupted result. Concurrent calls should each get their own requested format.

Right now toString calls applyPattern on the static simpleDateFormat and then formats a Date built from seconds times 1000. Those are two separate steps on shared mutable state. Another thread can apply its pattern between them, and SimpleDateFormat is not thread-safe inside format either. The field's own doc comment already admits that callers can overwrite each other's pattern. The smallest fix is to lock on simpleDateFormat around both applyPattern and format, so each call does the pair atomically. I'll update the comment to say calls lock on the formatter.

I'm not switching to a ThreadLocal or a new formatter per call. The field is public and static, so other code probably reads or uses it directly. Keeping the same instance and locking on it lets any external code that also synchronizes on it cooperate. Direct users elsewhere that don't lock still need a look. A test should run many threads with different patterns at once and check that each result matches a single-threaded format of the same input.